MoreWallsActivity inflates its layout and looks up its toolbar using bare numeric resource IDs. These literals are unreadable, and they break silently if resource numbering shifts. The activity should refer to its layout and toolbar by their named resource references instead.

Right now onCreate passes the literal 2131492896 to the inflater and 2131296883 both to c_2.g and to getResourceName when the toolbar is missing. The numbers are opaque. If the generated R values change, for example when resources are added, they can silently point at the wrong layout or view. The same toolbar literal appears twice in this method, and it also appears in MainActivity and PreviewActivity, which are also being moved to R.layout and R.id names. I'll use R.layout.activity_more_walls and R.id.toolbar.

I'm not reaching for a local constant because the R fields already are the named constants, and the sibling activities use them the same way. I'll probably need to check that R is imported in this file, since PreviewActivity needs a com.elnovo.R import. I also need to check that activity_more_walls actually resolves to the value the literal used. Behavior should not change: the same null check and the same "Missing required view with ID:" message stay. A test should inflate the activity and confirm the toolbar is found, and confirm that a layout without it throws a NullPointerException naming the toolbar ID.